The maintenance-alarm list screen clears its data before reloading, in three cases: when the screen returns to the foreground, when the status tab changes, and on pull-to-refresh. The adapter is not told about the clear, so the list can keep showing stale rows or fail with an inconsistency error. The list should show as empty straight away whenever it resets.

In three places the activity resets paging with currentPage = 1 and calls list.clear() on the list the adapter is bound to, then starts a new load. These places are the resume-style path, the tab selection handler and the onRefresh callback. Nothing notifies the adapter between the clear and the reload. Until the data comes back, the view still thinks it holds the old rows. If it is a RecyclerView, a scroll or layout pass during that gap can hit an index out of bounds or an inconsistency error. Old rows from another status tab can also flash on screen.

My fix is to call adapter.notifyDataSetChanged() right after each list.clear(). Clearing everything is a full change, so a finer-grained range notification adds nothing here. I could move the reset into a shared helper, but three short calls keep the change small. I still need to check whether initData's success path also notifies the adapter, and what happens when adapter is null in the resume path. A test should switch tabs while a load is pending and check that the list shows empty with no crash.